NotificationVO does not honour the equals/hashCode contract. hashCode includes the id, but equals ignores it, so two equal notifications with different ids, or one saved and one not yet saved, can hash differently. hashCode also throws a NullPointerException while the id is still null, and equals throws whenever a field on the other object is null. Notifications should be usable in hash-based collections before and after they are stored, and comparing instances with null fields should simply return a result.

Right now equals compares every field except id, and it does so by calling equals on the argument's getters: getNotificationType, getDescription, getNotificationDate, getPayLoad, getUserId and getUrl. If any of those is null on the other object, the call throws a NullPointerException. hashCode builds a string that starts with id.toString(), so it throws while id is null. When id is set, it gives different hashes to objects that equals says are the same. Both faults come from the same mismatch: equals and hashCode do not use the same set of fields.

The id field comment already says id is excluded from equals. So I am keeping equals as the definition of identity and bringing hashCode in line with it, not the other way round. Adding id to equals would break comparisons between unsaved objects, and it would change existing equality behaviour. For the null handling I am adding a small private static helper that treats null as equal only to null. java.util.Objects.equals would do the same job, but the helper keeps each comparison readable in the existing expression. priority and readStatus are still compared with ==. hashCode keeps its string-concatenation approach but drops id. String concatenation turns null fields into "null", so it no longer throws. The collision caveat about missing separators still applies; it only hurts spread, not correctness, so I am leaving it. The id field comment and the hashCode comment need updating to match.

Tests should check four things. Two notifications with identical fields but different ids, or one with a null id, should be equal and have equal hashes. hashCode should not throw when id is null. equals should not throw when either side has null fields, and should return true only when the nulls match.